In the compress dialog, tapping the show/hide password button toggles the password field's visibility, but the eye icon on that button never changes. Instead, the folder-selection icon elsewhere in the dialog swaps to a password eye. The eye icon should reflect the current state, and the folder icon should stay untouched.

In btnShowPasswordClicked, the ripple-complete listener on btnShowPassword checks passwordVisible, switches edPassword between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and sets ic_password_hide or ic_password_show. The image is set on binding.ivSelectFolder, and a comment even records that it lands there rather than on a password-specific view. That is the cause: the wrong binding field gets the drawable, so the folder picker's icon is overwritten.

The fix is to target binding.ivShowPassword, the image view that belongs to the show-password button, in both branches, and to drop the misleading comment. The input-type handling and cursor repositioning stay as they are. A similar wrong-view mix-up with the billing check images in the subscription splash activity is being fixed alongside this. I still need to confirm that ivShowPassword exists in the dialog layout. A test should tap the button twice and check that ivShowPassword alternates between the show and hide drawables while ivSelectFolder keeps its original image.